After a history sync, the app reports which pump records it pulled and updates the event count. It never shows how late those records arrived compared with when they happened on the pump. Users and testers should be able to see this history lag in seconds, so a slow or stalled sync can be noticed.

Right now, a history sync in PumpController advances historyCursor to the highest sequence number. It reloads the display lines and the event count from the store, and copies only historyLines and eventsCount into _state. Record timestamps are looked up in stored, keyed by sequenceNumber, and the sync has a receivedAt. Nothing compares them, so the delay is never exposed. I will compute it at the point where the state is updated. I take the newest timestamp among the records in this batch and subtract it from receivedAt. I convert to whole seconds and set historyLag in the same copy, which keeps it atomic with the lines.

There are edge cases. A record might have no stored timestamp, so mapNotNull drops it, and if none have one the lag stays null. Clock skew could make the lag negative, so I clamp it to zero. The state class needs a nullable historyLag field, which I will need to check. The existing PumpLinkTest sync path should assert that after the two-record sync the lag is present and not negative.